On the change-password screen, a confirmation that differs from the new password only by leading or trailing spaces is accepted as a match. The password rule also has no upper length limit. The confirmation should match exactly, and passwords should be 8 to 20 characters with at least one letter and one digit.

Right now the confirmation check compares newPwd against newPwdAga.trim(). The confirmation is trimmed but the new password is not. So if someone types stray spaces at either end of the confirmation field, the mismatch alert "两次输入的密码不同" is skipped, even though the two fields were not typed the same. Dropping the trim makes the comparison exact. I'm not trimming both fields instead, because that would change which password gets saved. I'll keep the order as it is: validity first, then the equality check.

In isPwdMatch, the lookahead (?=.{8,}) only sets a minimum length. I'll make it (?=.{8,20}$) so the length is anchored and capped at 20, and update the comment to match. The letter and digit lookaheads stay the same. Tests should pin down that lengths 7 and 21 are rejected, that 8 and 20 are accepted when a letter and a digit are present, and that a confirmation with a trailing space triggers the mismatch alert. I should probably also check whether any hint text elsewhere describes the old rule.